Coroutine scopes are typed with the opaque `K4.d_2` in this class, while the launch call goes through kotlinx.coroutines `BuildersKt`. The scope type in the field and constructor should name the real coroutine scope type. That makes the code readable and matches the scope-handling code elsewhere.

`ScopedLaunch` stores a scope plus a `ViewState` repository and an int `kind`, and it implements `v4.c_2`. Both the field and the constructor parameter are declared as `K4.d_2`. The class already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it presumably launches on that scope. The unclear type name hides what the object is, and it probably forces a cast at the launch site. I'll declare both as `kotlinx.coroutines.CoroutineScope` and add the import. The constructor's parameter order and the assignments stay as they are.

I could leave the field alone and cast only where `launch` is called, as `ActionRunner` currently does with `this.target`. But typing the field keeps callers honest. The same retyping has to happen everywhere a scope from `W.d_2.y(composer)` is held: `ImportFileAction`, `ImportUriHandler`, `MedicineScreenKt`, `DialogKt`, `ListKt` and `MainScreenContent`. The suspend lambdas' `d` casts, such as in `ReceiptParser` and `LoadTextSuspend`, need the same fix. Callers that construct `ScopedLaunch` still need a look to be sure they pass a `CoroutineScope`. A test should check that `ScopedLaunch` still compiles and launches on the given scope with the same `kind` behaviour.